Context attribute calls in skin resolution and related code pass bare 0 and 1 as the scope argument. A reader cannot tell which means request and which means session, so a wrong scope is easy to miss. The scope should be named at every call site, with no change in behaviour.

The skin lookup in SkinMechanics reads and writes "skin.current" and reads "skin" using a literal scope of 0. That is the request scope. The literal gives no sign of it, and the same pattern repeats in other code. The shell lookup mixes 0 and 1 for "shell.current" in one method. The role-member cache relies on matching scope 1 across get, set and invalidate. Here a silent mismatch would mean cache misses, which is exactly the risk the comments there warn about.

I'll replace each literal with the named constant on IContext: SCOPE_REQUEST for 0 and SCOPE_SESSION for 1. I won't add a local alias, because one source of truth keeps the call sites comparable. The values must stay identical, so every mapping needs care. The 1 calls in ShellMechanics, Pap_role_memberHelper and CommonsearchbarMechanics become session scope, and the 0 calls become request scope. The getAttributes(0) callers change as well. A test should confirm the constants still equal 0 and 1, and that skin resolution caches and reads back within a single request.